Login can hang silently. When the login request fails and the response comes back null or empty, the caller's listener never hears about it: neither the success nor the failure callback fires, so the game is left waiting forever. Such a response should be reported as a login failure, the same way malformed JSON is. Separately, reading the config properties file from assets never closes the stream it opens, and it should.

In `onPostExecute`, the whole handling sits inside `if (!TextUtils.isEmpty(result))`. A null or empty result, which is probably what a failed request produces, falls straight through without calling anything, and the comment even says so. Malformed JSON, by contrast, is caught as `JSONException` and reported through `listener.onLoginFailure(-999, "服务端返回值异常")`. I'll add an else branch that calls the same failure callback with the same code and message, so callers can treat both cases alike, and I'll update the comment. I'm reusing -999 rather than inventing a separate code, because callers probably already handle that value, and a transport failure and a garbage body are equally unusable to them. A test should give `onPostExecute` null and "" and check that `onLoginFailure(-999, ...)` fires exactly once and the success callback never does.

In `initPlugin`, `dict.load(context.getAssets().open(cfg))` leaks the asset stream. I'll open it in a try-with-resources and pass the stream to `load`, which needs the `InputStream` import. The fallback to "pelvavik" when reading fails stays in the existing catch. The other SDK class has the same `Properties` loading pattern, so it gets the same fix.